The paper download code no longer builds. Its callbacks for the file download, the Word-to-PDF conversion and the PDF preview read their results the wrong way for how those helpers hand them over. It should compile again and still record each paper's path, picture and suffix correctly.

In `downloadPaper`, the `downloadFile` callback reads the saved path as `it`, while the `word2pdf` and `pdfPreview` callbacks read their result as `this`. The helpers seem to work the other way round: `downloadFile` probably hands the path over as the lambda's receiver, and the other two pass their result as a plain parameter. As written, `this` inside the conversion and preview lambdas falls through to the enclosing `PaperFragmentModel` receiver, so assigning it to `paper.path` or `paper.picture` is a type error. The fix is to make each call site match its helper's callback shape, not to change the helpers, which other callers may rely on. This fits the related compile fixes elsewhere for nullability, named arguments and the `loading` property.

One edge case is shadowing. Both inner lambdas sit inside a `getType(uri)?.let { ... }` whose `it` is the MIME type. If `word2pdf` or `pdfPreview` actually took a receiver rather than a parameter, an inner `it` would quietly bind to the MIME string and still compile, so I need to confirm both signatures first. A test should check three things. After download, `paper.path` equals the save path. A Word file ends up with the converted path and suffix "word". A PDF gets its preview in `picture`, and its suffix is set to "pdf" only when the suffix is still empty.